Several Robolectric test classes each set up a fake GPS fix with their own copy of the same location-manager boilerplate. VenuesTest even borrows the helper from ShowTimesTest. The copies have already drifted: some stamp a time on the fix, and EventsTest sets a last-known location rather than simulating a fix. All tests should give the device a location the same way, through one shared driver.

Right now StartTest's near-me test boots the app through AppDriver, then fetches the LocationManager from the RuntimeEnvironment application and enables the GPS provider on its shadow. It then builds a Location at 18.56, 73.91 and simulates it. ShowTimesTest has a static locate helper that does the same thing and also sets the time, and VenuesTest calls that helper across classes. EventsTest instead sets a last-known location on the shadow. Because the code is duplicated, each test ends up with a slightly different device state, and test classes become coupled to each other. AppDriver already owns boot and start, so it is the natural home for a single locate(lat, lng).

The shared version should keep the fuller behaviour: boot, enable GPS, stamp the current time, and simulate the fix. In the Robolectric shadow, simulating a fix probably also updates the last-known location, so EventsTest should still work, but its sort-by-distance assertion needs checking. After moving StartTest to the shared helper, it no longer needs the Context, Location, LocationManager and RuntimeEnvironment imports. The existing assertions, for example that "Near Me" appears for the Pune coordinates, already cover the behaviour.